The category screen's data binding class no longer lines up with the shared click-listener contract or with the handler field its parent binding now exposes, so it stops building alongside the other bindings being aligned. It should use the same click-callback interface as the other bindings and the parent's current handler field. Category clicks must keep reaching the handler, and a null handler must still be skipped.

CategoryBinding extends CategoryActivityBinding and implements PositionClickListener.Listener. Its position callback reads the inherited mhandler field in case 1 and case 2, null-checks it, and calls the handler. setHandler assigns mhandler and sets dirty bit 0x1, and invalidateAll sets 0x2. The other bindings (BecomeSellerBinding2, ProductCardBindingImpl, CategoryActivityBinding3) are moving from Listener or Callback to PositionClickListener.Callback2. The parent binding classes are probably renaming their fields as well: BecomeSellerBinding2 now reads handler and seller, and CategoryActivityBinding3 now reads mHandler. So CategoryBinding needs to implement Callback2 and read the parent's field, which is probably now handler. I still need to check that Callback2's method signature matches the existing onClick override.

Case 1 declares a local variable called handler. It would shadow the field, so there I write this.handler. Case 2's local is handler1, so a bare handler already refers to the field. I could rename the locals instead, but keeping them leaves the rest of each case unchanged. setHandler writes the renamed field, and the invalidateAll comment should name the field the listeners now read. The dirty-bit logic stays the same: a handler change still sets only 0x1, and listeners still fetch the handler at click time. A test should confirm three things. After setHandler, clicks on positions 1 and 2 reach the handler. Replacing the handler takes effect without a rebind. A null handler causes no call and no crash.